When the server answers a source's gift list, or a news page that should show loading, with a state other than success, the loading panel stays up forever. The user should get the reload panel instead, so they can retry once the server recovers.

Today GiftResponseHandler only acts when the parsed list has state 1. Any other state changes nothing, so the loading panel stays visible with no way to retry, even though a parse failure or a -1 message does show the reload panel. NewsResponseHandler has the same gap when showLoading is set on a first load. I want the non-success state treated exactly like the failure path. I could copy the reload-panel visibility code into each branch, but sending an empty -1 message through the handler reuses the existing failure handling and keeps the two outcomes consistent. For news I limit this to showLoading, so a bad appended page stays silent, as it does now.

The test in ServiceViewTest marks source_card_list.php busy, opens the gifts, and waits for "reload" to become visible. It then clears busy, goes back, and reopens the gifts to check that they load normally afterwards.